In the tester IPC list screen, calling startPolling again while a power-info request is still in flight can leave two polling chains running. The old request's success reschedules its own chain next to the new one, so power info gets fetched twice as often. Only one 2-second polling chain should ever be active.

Right now pollingTask calls loadPowerInfo(false) with a callback that posts the task again after POLL_INTERVAL_MS. startPolling sets polling to true and calls handler.removeCallbacks(pollingTask) before posting. That clears queued runs, but it cannot reach a request that is already in flight. If startPolling runs while a load is pending, say after stopPolling followed by a quick restart, the new chain starts. The old response then arrives, polling is true again, and onFinish posts another pollingTask. Now two chains interleave. The polling flag alone cannot tell them apart, because it is just true for both.

I'll add a pollGeneration counter that startPolling increments. Each run of pollingTask captures the current value before it starts its request, and the completion only reschedules if that value still matches pollGeneration. A stale response then ends its chain quietly. This is better than cancelling requests, because loadPowerInfo probably offers no cancel hook. A test should call startPolling twice with the first response held back, release it, and check that only one follow-up poll is queued.